The Youzan mall screen's WeChat share path is written against the old WeChat SDK, whose classes and methods carry short, unclear names such as e_2, i, j and single-letter members. The project is moving to the current WeChat open SDK, and this code has to come along. Sharing a goods page to a friend or to Moments should work exactly as before: same transaction id scheme, same thumbnail, same scene choice and same readiness check. The point is to stay on a maintained SDK and make the share code readable.

Today WeChatShareAction takes an e_2 API object and fills an i request object. It sets the field a to "youzan_" plus the current millisecond time, sets a_4 to the WXMediaMessage, sets d to 0 for a friend share or 1 for a circle share, and sends it with wxApi.a(req). YouzanMallActivity creates that e_2 through j.a(this, app id), registers with c(app id), and gates sharing on d() and i(). Those names are unclear, and they bind us to the old com.tencent.mm.sdk.openapi package that we are dropping.

I'll switch both files to the opensdk types at once. Here that means IWXAPI in place of e_2, and SendMessageToWX.Req with transaction, message and scene in place of i and its fields. It also means sendReq in place of a, and WXAPIFactory.createWXAPI plus registerApp in the activity. A narrow wrapper that keeps the old shapes would only hide the migration, and the constructor signature has to change anyway because the activity passes the API in. WXMediaMessage and WXWebpageObject keep their names but move to modelmsg, so the imports change as well.

Behaviour to keep: the transaction string format, including the fact that two shares in the same millisecond collide, and the 0/1 scene mapping. I also keep the short-circuit order in isWeChatReady. For the supported check I'm treating getWXAppSupportAPI() > 0 as the equivalent of the old i(), and that equivalence still needs confirming. Other callers of e_2 and any WXEntryActivity callback probably need the same move, and the build dependency must be swapped. A test should check that a friend share sends scene 0, a circle share sends scene 1, and that the transaction starts with "youzan_".